The mock coach console no longer matches the console data model now that the model uses the console SDK's field names. The mock should build its console entry the same way a real scan result is built. Then the app can show and connect to it like a real console.

Today the mock builds ConsoleData using the old argument names: displayProductName, fullDisplayProductName, lastConnect, name, and state for the ConnectableState. It also reads displayProductName and displayFullProductName from ProductId as properties. The scan mapping in ScanData.toAppVersion now fills productName, fullProductName, connectableState and adName. It also puts a product name string into state. So passing NLS_CON_READY as state would be wrong, not just a rename. I'll switch the mock to connectableState, adName, connectionDate and the new product name fields. I'll call getDisplayProductName() and getDisplayFullProductName() as functions.

I won't keep old aliases on ConsoleData, because two names for one field invite drift. The getters may return null, since the scan mapping guards them with ?.let. I still need to check that getStringOrEmpty accepts a nullable id. A test should pin down the mock's entry: connectableState is NLS_CON_READY, adName is MOCK_COACH_CONSOLE_AD_NAME, manufacturer is Nautilus, and both product names are resolved.